The radio-dot/progress drawing in settings packs its coordinate pairs through two different helpers. The track origin, fill origin and circle centres go through GeometryUtils.packFloats. The track and fill sizes already go through BrowserUtilsKt.packFloatPair. The settings drawing code should depend on a single, shared way of packing offsets and sizes, so it no longer pulls in the separate geometry utility. The track, progress fill, outer dot and inner ring must still render in exactly the same positions and sizes, and the fill must still be skipped at zero progress.

Right now DrawRadioDot.invoke draws four things. The first is a rounded track at (thumbRadiusPx, centerY − cornerRadiusPx) with size (trackEndPx, thumbSizePx). The second is a fill of size (progressEndPx, thumbSizePx), but only when progress > 0. The third is a circle of radius thumbRadiusPx at (endPointPx, centerY) in the background colour. The fourth is a smaller circle of radius thumbRadiusPx − w(2) at the same centre in appColorScheme.J. The offsets are packed with GeometryUtils.packFloats and the sizes with BrowserUtilsKt.packFloatPair. Both produce a long from two floats, so the class carries two imports for one job.

I'll route every packing call through BrowserUtilsKt.packFloatPair and drop the GeometryUtils import. I could move the other way and use GeometryUtils for everything. But BrowserUtilsKt is already imported here, and the wider project seems to be consolidating helpers under that multifile class, so it is the better target. The important precondition is that the two helpers pack identically: same float order and same bit layout, x in the high half and y in the low half. If they differ, the track and dots would land in swapped or garbled positions. I need to confirm this against the GeometryUtils implementation before relying on it. Argument order stays (x, y) at every call site. The zero-progress guard and the A0/v0 calls with their flag values (240, 120) are left as they are.

Nothing else in this file needs to change. Other users of GeometryUtils.packFloats are a separate question, and I'll check whether any remain before deciding that class's fate. A test should draw at a few progress values, including 0 and 1. It should pin the offsets and sizes passed to the draw calls, so the track origin, fill origin and circle centres match the earlier values and no fill is drawn at zero.